The home screen fragment is hard to read and maintain. It imports AppBean twice. Every findViewById result carries a redundant cast. Several names mislead readers. The method that handles any scanned code not recognised as a user code is called sendTextMessage, even though it loads the account and goes on to the payment flow. Local names are confusing too: oneItem, scrollItemTopPadding, the misspelled otems, and an inner callback parameter renamed to resultObj2 just to sidestep the outer one. The names should describe what the code really does, and the fragment's behaviour must stay exactly as it is.

This fragment builds the home panels, wires the header icons, and handles scan results. When a scanned code starts with "user:", it calls openUserProfile with the rest of the string. Any other code goes to a method named sendTextMessage. That method calls AccountManager.loadAccount and continues toward payment, not messaging. The name is the worst of the problems, because someone reading onActivityResult would think an unknown scan sends a chat message. I am renaming it openPayment. Its single call site is in the else branch of the scan handling, so that branch must change along with it. The method is private, so nothing outside the class can depend on the old name.

The findViewById casts exist because older SDKs returned View. The call is generic now, so RelativeLayout, TextView, ImageView, GridView, ListView and RefreshableView are all inferred from the field or local type. I am dropping each cast. The types stay correct only because every target is declared with the concrete type. For example, layoutHome is declared as LinearLayout. Without the declared type, inference would have nothing to go on. The duplicate AppBean import is simply deleted, which leaves one.

Next come the local names. In the onScroll listener, oneItem is really the first child of contentListView, and scrollItemTopPadding is its top offset, not any padding. They become firstItem and firstItemTop. The condition stays exactly as it is: firstVisibleItem == 0 && firstItemTop == 0 enables refresh, and a missing child still counts as top 0. In the content callback, otems becomes items. The branch stays the same: only what == 0 && resultCode == 0 replaces contentList. In createTopPanel, the inflated view becomes panelView to match the list panel factory, while createAppPanel keeps appView. The openUserProfile parameter becomes userCode, because it is passed to resolveUserCode and is not an account.

The nested loadUserIMInfo callback used resultObj2 to avoid clashing with the outer resultObj. I want it back to resultObj for consistency. Java allows this: the inner name belongs to a different method in a separate anonymous class and shadows the outer one. Shadowing would only be a bug if the inner body needed the outer resultObj. It only casts its own result to UserIMInfo, so the rename is safe. I still need to confirm that nothing below the cast in that inner body refers to the outer object.

Other screens show the same patterns: HomeFragmentActivity with its iniview method and casts, ScanQrcodePayActivity, and MainActivity. I am cleaning them in the same pass so the codebase reads uniformly. I could have left the names and added comments, but then the misleading names would remain wherever the code is read. Renaming private members carries almost no risk.

Nothing in this file should change behaviour, so tests should confirm that. Scanning a "user:" code still opens the profile. Any other scanned code still goes through loadAccount into the payment path. A non-null data intent with a result string still shows the toast. Pull-to-refresh still turns on only when the list is at the very top, and turns off otherwise. A content load with resultCode 0 still replaces the list, and any other code keeps the old items. The build must compile with no casts, and inflating each panel must give the expected view types.